When one sound is already playing and another sound is stopped, deallocated and started again, the replayed sound's panning changes do not reach its panning change listeners. A restarted player should get panning notifications no matter which other players are active, so listeners stay in step with what is heard.

Today controllerUpdate in PanningControlImpl registers the control with nativeListenerManager on a TransitionEvent only when the player is active and the manager has no listeners at all. When another player is already active, its control is already registered, so hasListeners() is true and this control is skipped. After a stop, deallocate and start, the replayed player never gets registered again, and setLeftRight on it fires no event. The inactive branch removes this control only when hasListeners() is true, which is harmless as it is.

The fix is to drop the hasListeners() guard and always add the control when the player is active. The guard reads as if it prevents duplicate registration. I still need to check that addListener tolerates being called again for an already registered control, because every transition while active now calls it. InteractiveAudioPanningControlImpl has the same guard and needs the same change, with its comment updated. The test should play one sound, play a second, stop, deallocate and restart the second, then call setLeftRight and expect exactly one event.